Right now, using a wrench or the reconfiguration tool on the IC2 energy converters does nothing. Plain clicks with a wrench should rotate the converter. Sneak-clicking with a wrench should cycle the config of the clicked side. Sneak-clicking with the reconfiguration tool should open the config screen, the same as on energy cells and factory machines.

Today BlockEnergyIC2.interact fetches the TileReconfigRoot and then always returns false, so no tool does anything on the inverter or rectifier. The energy cell block already branches on sneaking, the reconfig tool and the wrench. Its reconfig-tool branch is empty, though, and I am filling that in at the same time. I'll copy that same branching into the IC2 block. Then all three blocks use one set of rules, built from the shared Utils checks and the tile's openConfigGui, incrSide and rotateBlock. I could route the block through some shared helper instead, but that would be a bigger refactor.

The edge cases are these. The GUI should open only when !world.isStatic. The side-cycling branch has to skip the reconfig tool, because that tool probably counts as a wrench too. An empty hand must still return false. A test should check, for factory, cell and converter alike, that:
- a sneaking wrench changes only the moused-over side;
- an unsneaking reconfig tool rotates the block;
- a sneaking reconfig tool opens ContainerReconfigTool.